The FirebaseToken query class names its constructor parameter `anonymousUid`, but the value is the anonymous Firebase token, and it feeds the input field `anonymousUidToken`. The name misleads callers and readers. It should be renamed to match the input field it fills, with no change in behaviour.

Right now `FirebaseToken` takes `anonymousUid`, which defaults to `SenseApplication.firebaseToken`. `getTheRequest` passes it to `FirebaseTokenInput.builder().anonymousUidToken(...)`. The trailing comment already says it is the anonymous Firebase token, not a uid, so the name contradicts both the comment and the builder method it feeds. I'll rename the private constructor property to `anonymousUidToken` so it matches the GraphQL input field. I'm not adding a comment or a wrapper type, because the plain rename fixes the confusion at its source.

The default value, the `schemaKey` parameter and how the request is built all stay the same. Because this is a constructor parameter, any caller that passes it by name (`anonymousUid = ...`) will break at compile time. I still need to search the project for named-argument uses. Positional callers are unaffected. A test could check that the built query's input carries the passed token under `anonymousUidToken` and that the schema key defaults to `daylight_1`.